On the addition trick screen, none of the trick text lines appear. Each line in the trick array is meant to be shown as styled text at 18 scaled pixels in the app's text colour. The screen stays blank, so users cannot read the trick at all.

In `createTrickViews`, the loop over `stringArray` builds a `TextView` for each entry, sets its text size with unit 2 and size 18.0f, and sets its colour to `ColorIds.textColor`. Then nothing else happens to it. The comment even says the views are not attached to the layout. Each view is dropped when its iteration ends, which explains the blank screen. The fix is to call `container.addView(textView)` at the end of each iteration so the lines go into the container in array order. I'll also update the comment to match.

I could collect the views and attach them all afterwards, but adding each one inside the loop is the simplest option and keeps the order. I still need to check that `container` is assigned before `createTrickViews` runs, and that the method isn't called more than once, since that would duplicate the lines. A test should confirm the container holds one child per array entry, in order, with the expected text.